The audio preview screen sets up its banner ad through classes and members with unclear names (e_2, f_2, a_2, a.d, a(), b()) instead of the ads library's documented API. Nobody can tell from reading it what size the banner is, which devices are registered as test devices, or where the ad is actually requested. The other preview, my-work and application screens build their ads the same opaque way. The screen should request its banner through the library's public, readable calls, with the same seven test devices and the same visibility listener, so the ad code can be maintained.

In onCreate, AudioPreviewActivity builds an AdView, sets its size from f_2.f, gives it the banner_id unit and adds it to layoutViewAdd. It then creates an e_2.a_2 object, pushes seven device ID strings straight into a nested collection through adRequestBuilder.a.d.add, and passes the result of b() to mAdView.a(...). Last, it attaches an AudioPreviewVisibilityCallback as the ad listener. The names say nothing about their purpose. The code also writes into a builder's internal field, so any change to that field's layout breaks the screen without warning.

The AdView import already points at the public com.google.android.gms.ads package, and AdRequest and AdSize live in the same place. So I'll use that API throughout. AdSize.BANNER replaces f_2.f, which I read as the standard banner. AdRequest.Builder with addTestDevice is called once per ID, then build(), and loadAd takes the request. I considered wrapping the construction in a small helper, since the same block repeats in several activities. For now I'd rather keep each screen's code in place and make it readable than add a new abstraction in the same change. The seven IDs stay exactly as they are, in the same order. The listener is still set after the load call, as it is today.

This can't be done in one file. VideoPreviewActivity and MyworkActivity carry the same block. PreviewActivity loads a plain request with no test devices. MainApplication holds the shared interstitial as c.f.b.c.a.t.e_2, with c_2 as its callback and e_2 as its request. It moves to InterstitialAd, AdListener and AdRequest, with isLoaded() in place of the loaded field. The Robolectric AppDriver changes with it: its return type becomes InterstitialAd, and it polls getAdListener() instead of reaching into ad.a.listener. It still sets ad.loaded directly, and whatever backs InterstitialAd in tests needs to keep that field, so I still need to check it. Other places that use the old c.f.b.c.a classes still need a look. Once nothing refers to them, those classes can go. While I'm in the file, I'll also drop the extra blank lines near the filepath extra and at the end of the class.

A test should open the audio preview screen and check three things about the banner added to layoutViewAdd. It has BANNER size, it carries the banner_id unit, and loadAd received a request that lists all seven test device IDs. It should also check that the listener set on the view is the AudioPreviewVisibilityCallback.